When a server-generated chart image is requested in a MIME type whose first registered ImageIO writer cannot encode an RGB image, generation fails even though another writer for that type could encode it. The first writer is taken blindly. Image generation should pick a writer for the requested type that can actually write the RGB chart image, and fail clearly only when none can.

Right now getServerGeneratedImage asks ImageIO for the writers registered under the given MIME type and takes whichever comes first. It only throws an IOException when there are none at all. The chart is drawn into an RGB image, but nothing checks that the chosen writer can encode that kind of image. With more than one provider registered for a type, or a type whose default writer rejects RGB, the failure surfaces later during writing, or a usable writer further down the iterator is ignored. The fix is to walk the iterator and take the first writer whose originating provider reports canEncodeImage for an ImageTypeSpecifier built from BufferedImage.TYPE_INT_RGB. A writer with no originating provider can't be asked, so I accept it rather than skip it.

I prefer checking capability up front over catching a write failure and retrying with the next writer. Writing may already have touched the output stream, and the check is cheap. If no writer qualifies, the IOException message should say the type has no writer that can write an RGB image, and the Javadoc @throws needs to say so too. The servlet callers that pass the label are unaffected by this. A test should cover three things: a common type like image/png still yields an image, an unknown type still throws, and a type whose only writers refuse RGB throws rather than failing during the write.